Three HTTP GET helpers in RcmbDataUtil cast the result of HttpInstrumentation.execute(httpclient, httpRequest) to HttpResponse, even though that result is already assigned to an HttpResponse variable. The cast is redundant noise that IDEs and linters flag and that makes the calls harder to read. Remove it without changing request handling, logging or status-code checks.

In three places in RcmbDataUtil, a DefaultHttpClient is built from httpParams, an HttpGet is created for the url, and the call goes through HttpInstrumentation.execute(httpclient, httpRequest). The result is cast to HttpResponse and stored in httpResponse. After that, each method logs the status code through Timber and branches when the code equals 200. The cast is there because execute probably used to return a broader type, but now it probably already returns HttpResponse, so the cast does nothing except draw a redundant-cast warning.

The fix is to drop the explicit cast at all three call sites and leave everything else as it is: client setup, request building, the Timber messages (including the columnid variant) and the 200 check. I'm not changing the type of httpResponse or switching to calling httpclient.execute directly, because the instrumentation wrapper should stay in the path. The one thing to confirm is that the overload being resolved really declares HttpResponse as its return type; otherwise removing the cast won't compile. No other files need changes. Behaviour is identical, so a clean compile is the main check, and an existing test around these fetches would only need to pass unchanged.